In CriteriosvaloresModelo, and in several other message classes such as ProveedorModelo and NotadecreditocompraModelo, hashCode mixes in bare integers 1 through 38 as field numbers. Nothing ties each literal to its field, so a reader must count positions to check which number belongs to which field. If a field is renumbered or inserted, the hash can drift out of step with the message definition without anyone noticing. Each field's contribution should name its field clearly. The hash values and the equals/hashCode contract must stay exactly as they are.

Today hashCode in CriteriosvaloresModelo starts by folding in the descriptor's hash. It then goes through the fields in order, and for each one multiplies by 37 and adds a literal field number, then multiplies by 53 and adds the value's hash. Scalars and strings are always mixed in, including ints like getComportamiento and getTipo at their defaults. Booleans go through Internal.hashBoolean. Repeated fields (agrupublidetalle, informacionAdicional) contribute only when their count is above zero. Message fields such as vigenciaDesde or the cantidad, total, monto and porcentaje ranges contribute only when their has-method is true. Unknown fields come last.

The trouble is the literals. The comment above them says fields in different slots hash differently because each contributes its field number first. That only holds if the literal really is that field's number, and nothing in the code checks this. With 38 fields and many similar desde/hasta pairs, a transposed 31 and 32 would be easy to miss in review and would still compile. The class probably already declares a FIELD_NUMBER constant for every field, as generated message classes usually do. That needs a quick look for each of the 38 names before I rely on them.

I'll swap each literal for the matching constant: NUMERO_FIELD_NUMBER for 1, DESCRIPCION_FIELD_NUMBER for 2, and so on through INFORMACIONADICIONAL_FIELD_NUMBER for 38. The other route the code suggests is deriving numbers from the descriptor at runtime, through getDescriptor().findFieldByName(...).getNumber(). That would add lookups on every hash call and tie the hash to string names, which are no safer than the literals. The static constants are compile-time values, so performance is the same, and each line now names the field whose getter follows it. That makes any mismatch visible at a glance.

The main edge case is keeping the numeric result identical. Every constant has to equal the literal it replaces. If one differs, the hash changes, and any test or cache that relies on a stable hash would notice. I'll check each constant's value, paying most attention to the date/time group (6, 7, 8, 9, 10, 11) and the range pairs (23–34), where names look alike. The conditional structure stays exactly as it is. The count and has checks are untouched, the 53-multiplier lines are untouched, the Internal.hashBoolean calls stay, and unknown fields are still folded in last. So consistency with equals is unaffected.

The same cleanup is wanted in the sibling classes. ProveedorModelo and NotadecreditocompraModelo have the same literal-number hashCode pattern and need the same substitution with their own constants. Their numbering differs: in NotadecreditocompraModelo, for example, NUMERO is 4 and PUNTODEVENTA is 5. So each class must use its own constants and never share them. ImpuestoModelo has a related tidy-up in its parsing code, where the (BDecimal) cast on input.readMessage(BDecimal.parser(), …) is redundant because the parser is already typed. Other message classes in the project probably have the same patterns and should get a look as well.

For tests, I'd check that hashCode returns the same value before and after the change for a fully populated message, and also for one with every optional message field unset and empty repeated lists. That pins down both the constant values and the conditional branches. A second check should assert that each FIELD_NUMBER constant equals the number the descriptor reports for the field of that name. That guards the link between the names and the real field numbers. Finally, two equal messages should still produce equal hashes.